Most of the dependency wiring in AppModule is still commented out as "not yet in the build". As a result, the mappers, ReservedHolder, the image and video service holders, AppTrackerHolder, TortaTecProcessor, the "universalExecutor" InspectionMutationExecutor, InspectionStatusResolver, StringListCollector, SyncBundle, FileServiceHolder and OtherInfoMapper are never registered, and anything that asks Koin for them fails when it is resolved. These bindings should be live, with the same single and factory scopes and qualifiers their comments describe. Anything whose definition truly does not exist yet should stay out until it does.

Right now AppModule registers only a handful of types: the validators, TortaTecScheduler, InspectionMessageBridge, FailedUploadNotifier, the sync and file-service pieces, and the LocalBroadcastManager binding. Everything else sits inside comment blocks, along with the imports those bindings need. The commented calls already name what each binding should use, such as JsonParserProviderDefinition, ReservedHolderDefinition and SyncBundleDefinition. Those names do not resolve. That is why the blocks were fenced off: uncommenting them as they are would not compile.

The definitions themselves mostly exist in app/di20, just under other names: mixerDefinition, optionsDefinition, trackerDefinition, syncPresenterDefinition and so on. Some mapper factories are plain functions over Scope and ParametersHolder that return Any. I would rather not rename those vals or rewrite every call in AppModule. Instead I'll add a small internal file in the same package that binds each name AppModule expects to the existing definition. Where the factory returns Any, the alias wraps it as a Definition of the mapper type with a cast, because module.single<T> needs a Definition<T>. AdditionalInfoMapper can be built directly with two get() calls. This keeps AppModule readable and its comments accurate, and the aliases document which underlying definition backs each type. A downside is that these casts only fail when the type is resolved, not at compile time, so a factory that returns the wrong object shows up as a ClassCastException on first lookup.

Several pieces do not line up yet, and uncommenting the module brings them into compilation. SyncBundleFactory passes processor, statusNotifier and analytics, but SyncBundle probably takes syncProcessor, syncStatusManager and exceptionReporter. syncPresenterDefinition builds OutdatedHashTracker with fetcher, updater, calculator and carDao. Those need to become inspectionHashRepository, purchaseAppDatabase, inspectionValidator and inspectionDao, and inspectionDao should be read from the shared updater's database so both still use the same instance. FutureToContinuationRunnable imports a_2 and k_2 from packages that do not resolve, and it calls u on the continuation. I'll alias ListenableFuture and CancellableContinuation under those names and call cancel instead.

Not everything can come in. The new aliases have no EvaExecutorDefinition and no EvaObservableCreatorDefinition, and the EvaObservableCreator and n5.ConfigStore imports have nothing to back them. So the "evaExecutor" binding and the named("evaObservableCreator") binding stay commented, along with those two imports. That leaves InspectionMutationExecutor with only the "universalExecutor" qualifier. The comments say each lookup must pass a qualifier that matches, so any caller asking for "evaExecutor" will still fail. Those call sites need a look. OutdatedHashTracker's import becomes live and OutdatedHashTrackerDefinition is provided. I still need to confirm where, or whether, it is registered.

The scopes stay as the comments describe. JsonParserProvider and InspectionStatusFetcher remain factories and the rest are singles. Each unqualified type should be declared only once, so I'll check that the newly enabled singles don't repeat a type that is already bound. One to check is SyncBundle, which is now bound through SyncBundleDefinition.

For tests, the main thing to pin down is that every registered type actually resolves from a started Koin context. A module check or one get per type would catch a bad cast or a missing dependency early. The tests should also confirm that the two factory types return distinct instances on each lookup while singles return the same one. They should show that InspectionMutationExecutor resolves with named("universalExecutor") but not unqualified. Finally, a resolved OutdatedHashTracker's inspectionDao should come from the same database as its updater.